Several test classes each carry their own copy of the same input helpers. One helper holds a key down for a number of frames and then lets it go. Another walks a menu's cursor down to the entry with a given text id and confirms it. ActorsTest and PlayTest each define the key-holding helper. MovesScopePauseTest defines the menu helper and also reaches into ActorsTest to borrow its key-holding one. PlayTest writes out the menu loop inline. These copies can drift apart, and one test class now depends on another. Both helpers should live once in the shared test harness, and every test should use that single copy.

Right now ActorsTest has a package-level static hold(keyCode, n). It calls keyPressed on GloftSAN2.gameScreen, runs n frames, calls keyReleased, then runs two more frames. PlayTest has a private copy of the same method with the same body. MovesScopePauseTest has no copy of its own and calls ActorsTest.hold directly. That means the scope test depends on a sibling test class just to press a key. MovesScopePauseTest also has choose(id). It presses KEY_DOWN up to 8 times, stopping once the entry at cursorIndex, masked with 0xfffffff, equals the id. Then it presses KEY_FIRE and waits two frames. PlayTest repeats that loop inline to pick entry 103 (resume), except it leaves out the trailing two frames.

The cause is plain duplication. Each test class grew its own helpers, and nothing made them share. GameHarness already owns frames, press and the pointer helpers, and it is the class every test already uses. That makes it the natural home. Both methods go there as static helpers, using its own frames and press. I name the menu one chooseEntry, so a bare "choose" is not ambiguous in a class this general. I considered making ActorsTest.hold the shared version, since one test already calls it. I reject that because it keeps a test depending on another test.

There is one change in behaviour I have to accept. PlayTest's inline resume selection will gain the extra frames(2) that chooseEntry ends with. The next line there is waitState(17, 100), which polls for the state anyway. Two extra frames before the poll should not matter. I still need to check that the assertion that x is unchanged still holds once those frames run while the game resumes. Dropping the private PlayTest copy and the package-level ActorsTest copy is safe only if nothing else calls them. I need to search the whole test tree for other callers of ActorsTest.hold or choose before deleting them.

No new test is needed, since this is a refactor of test support. The existing suites are the check. ActorsTest's walk-and-pickup cases, PlayTest's movement, fire and pause cases, and the MovesScopePauseTest menu and scope cases should all pass unchanged against the moved helpers. The key-holding helper keeps the same timing, so its callers see identical behaviour.